Our map text-update actions and the contact-pick flows each build their value transforms from different classes. The four kinds in ActionLambda use PlacesUi. The aim is one consistent place-transform type across these callers, so the transform code lives in one shared place and behaves the same everywhere.

Today ActionLambda switches on this.kind. Cases 0, 1 and 2 and the default each build a PlacesUi with the integer 3, 4, 5 or 6. That object goes to MapUtilsKt.updateTextValue together with owner, label and state, and the method returns B1.n_2.a. The contact-pick code already passes PlaceTransform2 with selectors 1 and 2, so PlaceTransform2 looks like a single selector-indexed transform class. I plan to move the text-update kinds onto it under selectors 3 to 6 rather than keep PlacesUi as a parallel class.

The switch shape and return values stay as they are. Only the constructed type changes, and the integers must keep their meaning. I still need to check that PlaceTransform2 implements whatever interface updateTextValue expects as its last parameter. I also need to check that its branches for 3 to 6 match what PlacesUi did for those values. Other PlacesUi users probably need the same move.

A test should call each of the four kinds and confirm the resulting text value is unchanged.